Call sites have to go through an extra `factory` hop to use PassNoticeHelper's pass-notice builders, such as the expiry notice, referral start and pass heading. That adds noise and couples callers to how the helper is built. Callers should be able to call these builders directly on PassNoticeHelper.

Right now the repos reach the helper's builders through a `factory` member. The calls are `PassNoticeHelper.factory.buildExpiryNotice(...)` in buildPassNoticeItems, `PassNoticeHelper.factory.resolveReferralStart(...)` inside the `!AppPreferences.hasActiveTbPass()` branch, and `PassNoticeHelper.factory.getPassHeading(...)` in ExamRepo. That indirection is the problem. I'm reshaping PassNoticeHelper so these builders are reachable on the helper itself, probably by making it an object or moving the functions into its companion. Callers then drop `.factory` and keep the same arguments and return handling.

I'd rather change the helper than leave a `factory` alias in place, since every caller should move together. I still need to search the whole project for any other `PassNoticeHelper.factory` uses and update them. Behaviour should not change. A nullable expiry notice is still only added when present. The coupon item still follows only a TBPass, and ExamRepo still casts to PassHeading. A test should pin down that buildPassNoticeItems and the referral/coupon ordering give the same lists as before.